The data generator in MakeData still carries a placeholder-sprite helper, boxSprite, that draws outlined boxes. It appears to be leftover scaffolding. I want it gone so the generator contains only code that produces real data and readers aren't misled about how sprites are made.

boxSprite builds a w by h pixel grid with index 2 on the border and index 1 inside. It gives each of `anims` animations `frames` frame entries, all initialised to zero, so every one points at the single image. The anchor offset is minus w/2 and minus h/2, and there are two palettes: one from the given rgb with a darker half-value shade, and one white and grey. It then hands everything to sprite. It is probably unused now that real sprite data exists. Before I delete it, I will search MakeData for any remaining boxSprite call. A surviving call would break compilation, and it would also mean a sprite id quietly loses its content.

Deleting the helper beats keeping it as a fallback, because keeping it invites placeholder art back into the generated data. sprite and the rest of the byte-writing helpers stay as they are. The check is that the class compiles and that the generated output is byte-identical to what it was before, which confirms nothing depended on the helper.